The page that lists the collectors of one group is broken. Opening it for a group that has a station gives the right heading, but the station rows do not come through the way the main collector list shows them. The group, management address and software version either do not appear or come from properties the station does not have. The page should list every station of the group, with the same name, group, host, address and version values that the main station list shows, and sorting by each column should work. Separately, changing a station's group on its edit page should actually be saved.

In the in-group list form, the data view is the field stationInGroupList, and the pager and navigation controls use that name. Every DojoSortablePropertyColumn, though, declares tableId "stationList" in its PropertyColumn annotation. A comment even warns that any lookup of columns by table id must use "stationList". So when the framework collects the columns belonging to stationInGroupList, it probably finds none, or takes them from the wrong table. That would explain why the members page renders its heading but not rows in the expected shape.

I could rename the data view to "stationList" to match the columns instead. That would mean changing the pager and navigation wiring too, and it would probably collide in meaning with the main station list form, which likely uses that id itself. The form's own name is the honest one, so I'll point every column at "stationInGroupList" and replace the warning comment with one that simply states the columns belong to that view.

Once the columns bind, their expressions have to resolve against a real gateway. "stationGroup" is the control id, but the station reaches its group through trustedNetwork, so the expression becomes trustedNetwork.name. It stays the default sort field, and it is still the only column carrying defaultSortField. For managementIp, showing the address object itself is not what the station list shows; I'll display managementIp.hostAddress but keep sortField on managementIp. The version column currently displays "version" and sorts by "IHostVersion", so the sort key differs from what is shown. I'll use softwareVersion for both, which is what the station list shows. The main list form still needs a look to confirm it uses the same paths, so both pages render a station identically. The id, name, vmHost.name, lastContact and registrationTime expressions stay as they are, and so do the sort links.

For edge cases, a station without a vmHost, a group or a management address hits a null partway along a dotted path. I need to check how the property column behaves there, whether it renders empty or fails the whole response. The vmHost.name sort already relies on the back end resolving dotted paths. trustedNetwork.name as a default sort has no explicit sortField, so I should confirm which key the sort falls back to.

There is a related gap on the edit side. StationEditForm copies name, description, FQMN and update time onto the stored gateway, and everything else keeps its stored value. So a group picked on the edit page is silently dropped. The form should also unwrap the chosen trusted network through the data object factory and set it, or the group column here would keep showing the old group.

The page test should stop checking only the heading of the members page. It should open im-stations-ingroup.html for the group, assert the heading "Collectors in group st-page-group", and then assert that the response content carries "name":"st-page-station" and "stationGroup":"st-page-group", just as the main station list does. That pins down both the table binding and the trustedNetwork.name expression. The add-station test should create its group by the name it expects, so the names line up.